Result status checks across the verification stages, tasks and constraints use bare integers such as 1, 2 and 3 to mean successful, failed and warning. That makes the pass/fail logic hard to read and easy to get wrong. The status comparisons and failure markings should read by name so the intent is clear.

In VerificationStage, the catch block in the execution path marks every node with addResult(nodes, 2). generateReport treats the stage as passed when m_resultSet.getStatus() is 1 or 3. Other files do the same: Stage's overall return value, TaskSharedStorage, TaskCRSIntegrity, TaskNodeAppCreation and the constraints. Going by the comment in Stage and how the values are used, 1 means successful, 2 means failed and 3 means warning. Nothing enforces this, so anyone reading has to remember the mapping. The ResultSet class is the natural owner of these meanings, so I'll compare against ResultSet.SUCCESSFUL, FAILED and WARNING and import ResultSet here.

The values must not change. This is a pure rename, and the passed check must still accept both successful and warning. I'll leave the comparisons on m_verificationMode alone, since they are a separate concept. Some Result.getStatus() == 2 checks in the constraints stay as they are for now, so a follow-up look there is probably worth it. A test should confirm that a warning-only stage still reports "was successful" and a failure reports "was unsuccessful".